The motion timing types use opaque names such as a_2 and c_2, with single-letter fields (a through e) for the interpolator constants and the timing values. Code and tests that read a MotionSpec cannot tell at a glance which value is the duration or which curve stands in for a framework interpolator. The types, constants and fields should have descriptive names, while loading behaviour stays the same.

Today MotionSpec.loadSpec reads each ObjectAnimator and builds a c_2 timing. Field a holds the start delay, b the duration, c the interpolator, d the repeat count and e the repeat mode. A comment has to spell out that mapping because nothing else does. Interpolators are mapped to a_2 constants: accelerate-decelerate or null becomes a_2.b, accelerate becomes a_2.c, and decelerate becomes a_2.d. A similar comment explains those. The test in ValeursTest reads alpha.b and compares against a_2.c, so it only makes sense with the code open beside it.

I want a timing class with delay, duration, interpolator, repeatCount and repeatMode. Its equality should match numbers and compare interpolators by class. I also want an interpolator holder whose three curves are named for what they do, each an anonymous PathInterpolator subclass so that class-based equality tells them apart. Renaming is better than just adding more comments, because callers see the names directly. The repeat-mode default also gets a clearer spelling, ObjectAnimator.RESTART, instead of the bare 1. MotionSpec drops its imports of the old types. Other users of a_2 and c_2 probably need a look too. The test should still confirm that fade_in's alpha gets the medium animation duration and the accelerate replacement, and that swapping the interpolator to a different constant breaks equality.